The gradient view draws its gradients wrong whenever it is not at the top-left corner of its parent. The colours look shifted or clipped, and the start and end colours do not line up with the view's own edges. Both the horizontal and the vertical gradient should always span exactly the view's own width and height, wherever the view sits in the layout.

On the first layout, the code builds `horizontalGradient` and `verticalGradient` from the `left`, `top`, `right` and `bottom` values, which are probably the layout callback's parameters. Those values are the view's position in its parent's coordinates. A `LinearGradient` set on a paint works in the canvas's local space, though, where the view's own top-left is 0,0. So any offset from the parent moves the gradient endpoints by that amount. The colour ramp then starts or ends partly outside the view, or clamps early. This only looks right when the view sits at the origin, which is likely why it went unnoticed.

The fix is to use local bounds. The horizontal gradient runs from 0 to `getWidth()`, and the vertical one from 0 to `getHeight()`. The existing `getWidth() / 2` and `getHeight() / 2` midlines stay as they are. After layout, `getWidth()` equals `right - left`, so for a view at the origin the result is unchanged. I could subtract `left` and `top` instead, but using the view's own size says what is meant more plainly. The colours, the tile mode and the null checks around building each gradient stay as they are. A test should lay the view out at a non-zero offset and confirm that both shaders run from local 0 to the view's width and height.